The Compose card content code declares its locals with opaque short types: J.z_2 for the card receiver, J.y_2 for the measure policy, and l0.n0_2 for the composition-local map. This makes it hard to tell what each value is. The same problem shows up in the sibling subscription and detail card code. These declarations should use the real Compose API types, such as the column scope, the layout measure policy and the composition-local map. Anyone reading or maintaining this layout code should be able to follow it without guessing.

In SummaryCardContent.invoke, the receiver is cast to J.z_2 and null-checked as "$this$Card". The result of J.w_2.a(...) is stored as J.y_2. The value from composerImpl.getCurrentCompositionLocalMap() is stored as n0_2, which is imported from l0. The logic itself is a standard Column emission: compute the measure policy, read the compound key hash, get the local map, materialize the modifier, then pick the node factory. Only the declared types are unclear. The receiver of a Card content lambda is a ColumnScope, getCurrentCompositionLocalMap returns a CompositionLocalMap, and the column helper produces a MeasurePolicy. I'll replace the l0.n0_2 import with androidx.compose.runtime.CompositionLocalMap and retype the three locals. I'll leave the call sites unchanged so runtime behaviour stays identical. Renaming the helper classes such as J.w_2, J.d_2 and a1.f_2 would spread much further, so I'm keeping this to type annotations and reusing the naming already used for Composer and ComposerImpl.

The same pattern repeats in SubscriptionCardContent, DetailCardContent and DetailContentLambda. That code also includes a lazy item scope, which becomes LazyItemScope, and a box policy typed Y0.Q_2, which becomes MeasurePolicy. The row policy there, J.o0_2, probably needs a look too. I still need to check that the added type names exist and that each old short type actually implements the new one, or the casts and assignments won't compile. A compile check plus a UI test that renders the summary card should be enough to confirm that nothing changes at runtime.